The favorites grid fragment does not fit the rest of the app. Its imports point at packages that are not the project's own DensityUtil or the current Koin. It declares its view model as an overridden property, when the base fragment asks for it through a getter. It reaches the Koin context through an older API. It passes constructor arguments and a layout override that the shared CommonAdapter does not use. Its factory creates the fragment with the system class loader. The fragment should build and run against the current base classes and libraries. Its grid, spacing and click behaviour should stay the same.

Right now FavoritesCollectionFragment imports DensityUtil from j7, viewModel from org.koin.android.viewmodel and GlobalContext from u8. I can't say where those package names come from, but they are not the util and org.koin.androidx / org.koin.core.context packages the sibling fragments use. It overrides a viewModel property on MYBaseFragment. It gets the Koin application with GlobalContext.app and an error if that is null, then reads the Context via koinApplication.koin.get. The CommonAdapter subclass passes itemCallback, itemClickListenerItem and itemBR and overrides getItemLayout. The current adapter probably expects diffCallback, listener and variableId and a getLayoutId override. So the fragment no longer fits the shared pieces it depends on.

I'm aligning it with how CollectionFragment and TabHistoryFragment are being updated. The view model becomes a private delegated property exposed through getViewModel, which is how the base class probably asks for it now. GlobalContext.get() returns the Koin instance straight away, so get<Context>() can be called on it without the .koin hop. The manual null check disappears because get() presumably handles the not-started case itself. I could keep some adapter shim for the old argument names, but renaming to diffCallback, listener and variableId matches the other call sites and keeps a single adapter API. The binding variable id stays 29, the click listener stays BookItemClickListener with type 1, and the layout stays item_drama_list.

The factory uses ClassLoader.getSystemClassLoader() for FragmentFactory.instantiate. On Android the system loader does not know about app classes, so loading by class name can fail. I'll use FavoritesCollectionFragment::class.java.classLoader instead. The `!!` is fine because an app class always has a loader. The comment about needing a no-argument constructor still applies.

The spacing decoration and the GridLayoutManager both still use span count 3 with a 10 dp gap, and those must agree. MYBaseFragment and CommonAdapter need a check that they really declare getViewModel and the renamed parameters. A test should confirm a few things: Factory.create returns a FavoritesCollectionFragment, the fragment starts once Koin holds a Context, rvFavor gets a three-column layout with spacing, and tapping an item reaches BookItemClickListener with type 1.